The attribute descriptors on SymbolIndexEntity use lower-camel names such as workspaceRootAttr and modelAttr, which doesn't match the naming convention for entity attributes elsewhere. Rename them to the capitalized form so the entity reads consistently. The renamed attributes must work the same way.

Today the closure that builds a SymbolIndexEntity sets four attributes through lower-camel descriptors: workspaceRootAttr, indexHolderAttr, symbolIndexAttr and modelAttr. It fills them with the workspace root, the holder, a MutableSymbolIndex built from the root dir address, the Java symbol collector, FleetLanguageProvider and FleetWorkspaceProvider, and the model. I'm renaming the descriptors on SymbolIndexEntity to WorkspaceRootAttr, IndexHolderAttr, SymbolIndexAttr and ModelAttr. This is a pure rename. The values and the construction stay as they are, so entity creation should behave the same.

The rename has to reach every use site, not just this closure. IndexlessNavigationApi.findDefinition looks up the entity with entity(SymbolIndexEntity.workspaceRootAttr, workspaceRoot), so that lookup has to change too. The symbolIndex accessor it reads afterward keeps its name. I still need to search for other references, probably in queries or reactive watchers. No new test is needed. The existing navigation tests should still find definitions once everything compiles.